The telemetry service client and its builder take their client settings as `f3.c`, an unclear name that tests also have to build by hand. They should accept the settings type under its readable name, `ClientSettings`, so the API is clear to callers and tests.

Right now `TelemetryServiceClient`'s constructor takes its settings as `f3.c` and passes them straight to the `f_2` superclass along with the service id 270. `TelemetryClientBuilder.a` takes `f3.c` too and forwards it. That makes the signatures hard to read. Tests also have to create `new f3.c()`. I want both signatures to use `com.google.android.gms.common.internal.ClientSettings`. I could keep `f3.c` and only document it, but that leaves the odd name in the public signatures and in every caller.

Changing the constructor type only works if the `f_2` superclass constructor and the overridden `a` in `e3.a_2.a_3` accept `ClientSettings`. I probably need to change those in the same step, or the override and the super call will not compile. That still needs a look. The builder keeps casting options to `p_2`, and the client still stores `apiOptions`. The existing test should build `new ClientSettings()` and still check that `t()` reports "app-api" as the `api` value.